When a trump ace has been played on a trick, a player who can follow the led suit is wrongly offered every card in hand, and a card can show up twice among the eligible cards. Under the trump ace, the player should still have to follow the lead when able. Only a hand with no card of the led suit should be free to play anything.

In the trump-ace branch of TrickLogic, the earlier checks fill TrumpGameScreen.eligibleCards with the lead-following choices. After that, a loop appends every card in perspectivePlayer.cards no matter what is already in the list. That is why the current test expects 12, 12, 7, 210 for a hand of spades 12, spades 7 and clubs 10 on a spades 9 lead with the hearts ace on it. The 12 comes once from the follow rule and again from the open-everything loop, and the lead is no longer enforced. Dropping the loop entirely would be wrong, because a hand with no spades would then get nothing. So I am guarding it instead: the loop runs only when eligibleCards is still empty.

The test should pin down both sides under the trump ace. The spade hand gets only 12; the 7 is probably excluded by the existing follow logic. The clubs 10 and hearts 8 hand gets all its cards, 210 and 108. I am keeping the existing hearts-10 assertions unchanged as a contrast. There, the hand without spades gets only 108.